The collector that folds health-data changes and the toggle flag into the settings screen's state does not line up with the rest of the settings code. It refers to state and settings types that are not the ones the settings store holds, to a flow collector type that is not the coroutines one, and to a store field the holder does not expose. On a toggle emission it also fills the backfill error slot from the wrong field, so a "backfill could not start" message can be lost. The state should refresh correctly and keep that message unless it is meant to be cleared.

The collector has two kinds. Kind 0 runs on every health-data change. It loops on compareAndSet against the holder's state flow. Each attempt rereads the current state and then reads three things from the preference store: the network settings, the receive state and the stored HEALTH status message. It writes back a copy with refreshCount one higher and those three values filled in. Kind 1 takes a Boolean. It copies the state with that flag, and it either clears one slot or keeps it. The slot is cleared when awaitingToggle is set, the new value is false and toggleLocked is not set. Today three types in it are wrong: the state is cast to SyncStrings, and the settings and receive values are typed KeyguardState and ReceiveState. The store is read from holder.store, and the @Override names a FlowCollector in the local package. The settings store's coroutine for health changes builds this collector with kind 0 and passes it to flow.collect, so it has to be a real kotlinx.coroutines.flow.FlowCollector working on SettingsState.

The worse problem is in kind 1. The slot it keeps or clears is filled from syncStrings.toggleDetail. The slot is probably the one that holds backfillError, which the new backfill launcher sets through update { it.copy(backfillError = problem) }. So any toggle emission probably overwrites the backfill error with an unrelated value. It should carry backfillError forward, and clear it only under the awaitingToggle condition. I am keeping the condition as it is and changing only the field it falls back to.

I am fixing this in place rather than rewriting it as an update { } lambda. The retry loop already has the property I want: the store reads sit inside the do-while, so a retried write never uses store values older than the state it replaces. I am keeping the positional copy calls and their masks unchanged, and only changing the types, the imports, holder.environment and the fallback field. I still need to check that the holder really exposes environment as a PreferenceSettingsStore, and that the copy argument order matches SettingsState.

A test should cover both kinds. For kind 0, seed a state, fake the store's three reads, and emit once. The test should check that refreshCount goes up by one and that the network settings, receive state and status message come from the store, with the other fields unchanged. For kind 1, set a backfillError and emit true. The error should stay. Then set awaitingToggle with toggleLocked false and emit false. The error should be cleared. With toggleLocked true it should stay.